The express-type selector row in the gift goods sale flow opens its type dialog through a shared click-handler class that belongs to the bind-union-pay-bank feature, picked by the number 9. This ties a mall-seller view to an unrelated package and hides what a tap does. The tap should still open the express-type dialog, with the behaviour readable right where it is wired.

Right now GiftGoodsSelectExpressView attaches its row click with ViewExtensions.setOnClick(this, new BindBankItemClickAction(this, 9)). The comment says a tap anywhere on the row opens the type dialog, but the code only shows an integer action id passed into a class from personal.bindunionpaybank.fragment. Which branch 9 takes can't be seen here. Sibling views do the same thing with 8 and 7, and GoodsMatchInfoStateCollector uses 5, so this one class acts as a grab-bag dispatcher for several unrelated screens. I'm replacing the call with a lambda that calls showExpressTypeDialog(this) directly, and dropping the BindBankItemClickAction import, which this file no longer needs.

I'll fix the other call sites the same way in this pass, each with its own direct lambda: GiftGoodsBySelfAddressView, GiftGoodsByExpressView, and the retry action in GoodsMatchInfoStateCollector. Whether BindBankItemClickAction has any users left still needs a look before anyone deletes it. A test should check that clicking the row opens the express-type dialog, which is the behaviour the existing comment describes, so the result matches what branch 9 did before.